Several local and parameter names in the setup screens and view bindings are unclear or misleading. Examples are a view held in a variable called `inflate`, a timer tick argument called `mTick`, click handlers taking `p0`, and a button field misspelled `btnAd`. The code should read clearly with conventional names, and behaviour should stay the same.

In SetupPasscodeFragment.onCreateView the inflated layout is held in a local named `inflate`, which reads like the method rather than a View. The anonymous CountDownTimer overrides onTick with a parameter named `mTick`. The `m` prefix suggests a member field, and the name hides that the value is the milliseconds left on the timer. I rename them to `view` and `millisUntilFinished`, the conventional names. Both are local in scope, so nothing outside the method is affected. The fragment keeps its init order: attach the presenter, then initView, initListener, and last initData.

SetupPatternFragment has the same two names, so I fix it the same way to keep the fragments parallel. The wider cleanup also renames `p0` to `v` in the binding classes. It fixes `btnAd` to `btnAdd` in MainActivity, its binding's field and description strings, and MainScreenTest. That field rename is the one change that crosses files. Any other reference to `btnAd` still needs a search so the build does not break. Behaviour is unchanged, so the existing tests should simply still pass against `btnAdd`.